Gathering the selected general add-on products for a walk-up rental depends on the list adapter existing, which is fragile. The selection should come from the presenter's own product list, so the chosen add-ons are collected reliably from the data the screen was built from.

Right now getGeneralProducts copies the selected items out of addOnsAdapter?.itemList. That ties the result to the adapter's lifetime. If the adapter was never created, the comment already says the method throws. The presenter also keeps mProductList, which is probably the same data the adapter is built from. Reading the selection from mProductList removes that coupling, and the selection flags the user toggles should live on those same AddOnsAndCoveragesData objects. I still need to confirm that the adapter shares those instances rather than copying them.

The presenter only reads mProductList, so I am narrowing its type from MutableList to a read-only List. Every place that assigns it needs a look to make sure it still compiles and that nothing mutates it. The null case now depends on mProductList rather than the adapter, so the comment about throwing should be reworded to match. A test should check that only items marked selected in mProductList end up in the returned general products list.